The screens in the login and account flows pass data to each other through the app-wide view model, using tag and key strings typed out by hand at each place. The sending and receiving screens have to spell these strings exactly the same, and nothing checks that they do. One tag name is also misspelled ("DESTYOY"). A typo in any key would quietly break forgot-password, account deletion or SMS login. Senders and receivers should refer to one shared definition per key, with correct spelling, and every flow should work exactly as it does today.

Right now SmsCodeLoginActivity reads its goTag from the shared app view model and branches on it. On GO_TAG_DESTYOY it shows the "verify binding phone" hint and a confirm button, and it requests a "logOff" SMS code. On GO_TAG_FORGET_PSW it requests "findPwd", and otherwise "login". Once the code is entered, it hands the code on with setData under the raw literals "APP_LIVE_DATA_RESET_PSW" and "APP_LIVE_DATA_TAG_DESTROY". Callers such as AccountSafeActivity, ForgetPasswordActivity and LoginActivity set "APP_LIVE_DATA_TAG_SMSCODE_LOGIN" with literal tag values too. Each pairing depends on two hand-typed strings matching.

I'll make each key a constant owned by the screen that receives it, and have both sides use that constant. That means ResetPswActivity.APP_LIVE_DATA_RESET_PSW, UserDestroyActivity.APP_LIVE_DATA_TAG_DESTROY, SmsCodeLoginActivity.APP_LIVE_DATA_TAG_SMSCODE_LOGIN and its GO_TAG_* values. The same goes for SetLoginPswActivity's key, and for WorkActivity's key and page types, which replace the bare 0, 1 and 2. If any of these constants isn't declared yet, I'll add it with the exact string the receiver currently observes. I'll also rename GO_TAG_DESTYOY to GO_TAG_DESTROY but keep its value "GO_TAG_DESTYOY". Changing the value gains nothing, and any code I miss that still compares against the old literal keeps working. The ordering comment also still holds: getSmsCode runs before the UI branches and reads goTag when it is called.

Every reference to GO_TAG_DESTYOY across the project has to move to the new name, or the build breaks. That is the easy part. The quieter risk is a receiver that still observes a literal key and so silently loses its data, so I'll search the project for the old strings. Tests should check four things. The account-deletion path requests a "logOff" code and shows the binding-phone hint. Forgot-password requests "findPwd" and delivers the code to the reset screen. A normal login requests "login". The home tiles open WorkActivity on the traction, breathing and LED pages in that order.